The delete-account bottom sheet does not survive being re-created by the system, for example after the device is turned or the process is restored. It should come back in a usable state, or go away cleanly, rather than fail. The user can simply reopen it.

Today DeleteAccountSheet takes its deleteAccount callback as a required constructor argument. When Android re-creates a fragment after a configuration change or process death, it uses the no-argument constructor. A Kotlin class whose only constructor needs a lambda has none, so restoring the sheet probably fails. Even if it could be built, the callback that was passed when the sheet was shown is gone. I could pass the data through arguments or route the result through the shared AccountViewModel instead. A lambda cannot go in a Bundle, though, and rewiring the caller is a bigger change.

So I give deleteAccount an empty default, which yields a no-arg constructor. In onCreate, when savedInstanceState is non-null, the sheet is a system re-creation holding only the useless default, so it dismisses itself. The first display still passes null and behaves as before. CancellationReasonsSheet and AddOrderNoteSheet have the same constructor problem and get the same treatment. A test should rotate with the sheet open and check that nothing fails and the sheet is gone.